The mail-binding screen sends its request under the bare number 20054, as many other screens do with their own request codes. Nobody can tell which server call a number means without looking it up. Each screen should name its call through one shared, readable set of codes. The server must keep receiving the same values.

Right now MailBindActivity builds its ClientParams from the activity, the literal 20054 and arrData, then hands them to InterfaceUtil. Nothing in that line says the code means "bind mail", and a typo in any one screen's number would go unnoticed. The codes probably already sit in InterfaceMethods, so I want to use the named constant nBindMailMethod and add the import. I don't want to add a local field in each activity, because that would just copy the numbers again.

The request itself must not change. I need to check that nBindMailMethod is exactly 20054 in InterfaceMethods. It should be a static final int with a constant initializer, because other screens use these names as switch case labels. This screen only passes the name to the constructor, so that matters less here. The same swap goes into the other activities that call the server. A test should confirm that binding a mail address still sends method 20054 with the same arrData, and that onSuccess runs unchanged.